The chat-room module's free-order fragment doesn't compile. Its imports for the refresh layout and the refresh/load-more listener point at short package paths that don't resolve. Its overrides use onGetLayoutId and onPresenters, but the base fragment doesn't declare them. It needs to build against the real smart-refresh library and the base fragment's actual hooks, like the sibling fragments.

ChatFreeOrderFragment extends BaseViewBindingFragment and overrides onGetLayoutId and onPresenters. Those names don't match the base class's abstract hooks. It also imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (api, listener) that probably don't exist. The fragment therefore fails to compile. The other fragments in this package are being brought in line the same way: ChatMasterListFragment gets the same two renames, and ChatDaShiOrderFragment and ChatAskOrderFragment get fully qualified com.scwang.smart.refresh.layout imports and the List<Any> return type. So the fix here is to match that convention. I'll rename the overrides to getLayoutId and getPresenters and keep their bodies. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.api and .listener.

I won't alias RefreshLayout as LoadedData here. The two siblings do that, but this fragment already refers to RefreshLayout by name, so a plain import keeps the rest of the file untouched. The return type stays List<Any>. One thing I still need to check is that the refresh callbacks further down the file match the listener's signatures once the real type is in place. The real check is that the module compiles. After that, the fragment should still inflate chat_fragment_order_free and hand mPresenter to the base class.